The data-binding classes compare and notify variables through short, opaque BR ids such as BR.I0. In TravelLoadMoreFootBindingImpl the load-failed variable should be identified by a readable, named id. The opaque ids are hard to follow, and some of the same short ids map to different fields in other bindings.

Today TravelLoadMoreFootBindingImpl uses BR.I0 in two places. setLoadFailed sets dirty flag 16, calls notifyPropertyChanged(BR.I0) and requests a rebind. setVariable routes any id that matches none of the earlier checks and is not BR.I0 to a false return, and otherwise unboxes the Boolean into setLoadFailed. Nothing in the class says that I0 means loadFailed. A reader has to trace it through the setter, and the short ids can mean other fields elsewhere, as an existing comment in FragmentOrderListBindingImpl notes. I want both uses to refer to BR.loadFailed, following the same renaming going on across the other bindings.

The two references must change together. If the notify call used one id and the setVariable check another, observers and layout-driven setting would drift apart. BR.loadFailed has to exist in BR with an id that the layout's generated references agree on, and that still needs a check. The other short ids here, such as BR.E0 for noMoreData, stay as they are for now. A test should set the variable through setVariable with BR.loadFailed, confirm it returns true, and check that a property-changed callback fires with that same id.